The player controller test opens its streams at a hard-coded numeric loopback address. The wanted form is the host name localhost, used the same way by every open and recording call in the test. That keeps the test in line with how the player is meant to be addressed and avoids failures tied to one literal address.

Today DGPlayerControllerTest passes rtmp URLs built on the literal 127.0.0.1 to player.open in the first scenario, to the reopen after isCanOperateOpen(true), and to player.recordingSound in the failure scenario. The assertions check the return values of player.open as well as the report sequence: OPEN_SUCCESS, the 1280x720 size, progress 0.0, OPEN_FAIL, PLAY_SOUND_FAIL, OPEN_RECORD_FAIL. So the host is input to calls whose return values are asserted. I want all of these URLs to name localhost instead. Whatever stands behind the player in this test probably matches or resolves the host, and that still needs a look to confirm localhost is accepted there.

The simplest fix is swapping the host in each URL and keeping the paths live/SN001_1, SN001_2 and SN001_3 unchanged. Pulling the base URL into a shared constant would be tidier, but I'll keep the edit small and literal. The important detail is consistency. The second open in the first scenario must still fail because of the gate, not because of a host mismatch. After the gate reopens, the same SN001_2 URL has to succeed, and the recording URL should still produce OPEN_RECORD_FAIL.